Several domain model property names are misleading or inconsistent. For example, one group flag is labelled private but is filled from a public flag, and a user's avatar has two different names. Give these domain properties clearer, consistent names. The data each mapper produces should stay the same.

In this mapper, the container entity's mapping builds a Cappuccino from named arguments `isNoBeanToday`, `createdAt` and `isLiked`. It builds each creator `User` with `userName` and `profileImage`. Another mapper names the same user avatar `avatar`. I am renaming the Cappuccino and User properties in the domain layer, so every named argument here has to follow. Otherwise the call sites stop compiling. The entity side stays as it is: `cappuccino.isNoBeanToday`, `cappuccino.createdAt`, `entity.userName` and `entity.avatar` still read the persisted or serialized fields.

Only the names move, not the logic. `fileName` still falls back to "no_bean_today". The liked value still prefers the inner `cappuccino.isLiked`, then the container's `isLiked`, then false. Creators are still dropped when `id` or `userName` is null and get `Role.MEMBER`. The detail entity, `CappuccinoEntity`'s copy, `UserEntity.toUser` and `GroupsReturnEntity.toGroup` get the same treatment, and any UI or test code reading the old names probably needs a look too. A test should map a container entity and check the renamed properties. It should cover the liked fallback order and the filtering of creators with null fields.